The WeChat entry activity logs its auth responses through `z_2.j`. That name is unclear, and it does not match the utilcode logging API the rest of the project is moving to. Logging in this activity should use the library's standard tagged debug logger so the code reads clearly and builds against the real library.

Right now `onResp` in WXEntryActivity logs the errCode and type through `z_2.j(TAG, ...)`. In the auth branch it logs the code the same way before calling `bindWx(code)`. The import `com.blankj.utilcode.util.z_2` is the odd part. The other WeChat entry activities, the pay activities and OPushAdapter all use the same pattern and are being moved to `LogUtils.dTag`. That call takes a tag and a message just like the existing calls, so it is the natural replacement. Each call passes a tag and a string, so I can swap the call one-for-one and change the import, with the same arguments and no other edits.

None of the control flow changes. A nonzero errCode still finishes the activity without notifying the bind listener, and the auth path still reaches `bindWx`. Once the import is gone, any leftover reference to `z_2` in this file would break compilation, so that is what I need to check. A test mainly needs to confirm that the class compiles and that `onResp` still routes a successful auth code to `bindWx`.